Several file dialogs misbehave. Image exports (GIF, PNG, SVG chart, SVG copy) print "saved" and switch the workspace even when writing failed, and they can leave streams or channels open. Choosing "save" in the save-before-continue prompt runs the save on a separate chooser, so this one never learns about the save thread. Opening a ".DAT" or ".ANNOT" file finds no loader. Loading with the text filter selected starts no loader. The session save dialog opens without the grid filter active. Comparing annotation sets never records the chosen path. Each of these should work as expected, and failures should be reported honestly.

The export methods share one pattern. The write sits inside a try block, the catch only prints a stack trace or a message, and changeWorkspace plus the success message follow after the block. A failed GIF, PNG or SVG write therefore still reports "Image saved" or "Image (png) saved" and moves the workspace to a path that may hold nothing or a broken file. In the GIF and SVG-chart paths, the stream is closed only on the success line, so an exception from writeGIF or svgGenerator.stream leaks the FileOutputStream. In the SVG copy, in.close and out.close run only after out.write succeeds. My fix moves changeWorkspace and the success message inside the try, after the write, and closes each resource in a finally. The GIF and PNG catches also print "Image not saved", so the user sees a result either way. For the channel copy I close in and out separately in the finally, each with its own try and a null check. A failure while opening one channel must not throw from the finally, and it must not stop the other channel from closing. I prefer that to try-with-resources here because it keeps the existing shape of the methods.

askToSave handles choice 2 with new FileChooser(aGui).callBackSave(). The old comment admits the save thread then lands in the new instance's flas field, not in this one's. Anything on this instance that looks at flas after askToSave returns probably never sees that save. Calling callBackSave() on this instance fixes it. askToSave still returns true as soon as the dialog closes, whether or not a file was written, and I keep that behavior and update the comment. This ties in with the change in FileLoadAndSave, where the error dialog now goes through SwingUtilities.invokeLater. The Swing thread may be waiting on the loader thread to finish, so a modal dialog raised directly from the worker could hang. I still need to check which callers wait on flas this way.

The fasta branch accepts ".txt", but the loader choice only tests the dna, ffn, fnn, fna, protein and faa filters and a null filter. With the text filter selected, neither branch matches and nothing loads. Treating txt as nucleotide, like the no-filter case, is the sensible default, and I extend the comment to say so. In the direct-open method the suffix tests are case-sensitive, even though the fasta branch above already lowercases its path. Lowercasing before endsWith(".dat") and endsWith(".annot") makes uppercase files load. The original path string still goes to FileLoadAndSave.

Smaller fixes come next. The session save dialog adds the grid filter and disables accept-all, but it never selects grid, so I set it as the current file filter. In the annotation-comparison dialog, path is never assigned from the selection, while the other dialogs set it. I set it from getSelectedFile right after approval, probably for the workspace update that follows. The method still passes all selected files to compareAnnotationSets.

For edge cases, a PNG write that throws must not call changeWorkspace. In the GIF path, fo.close in the finally can throw itself, and the outer catch handles that as a failure. For the SVG copy, a failing channel open leaves in or out null, and the null checks cover that.

Tests should check four things. Opening "X.DAT" and "x.Annot" starts the right loader. A txt-filtered fasta load starts the "dna" loader. A failed image write prints a failure message, leaves the workspace unchanged and closes its stream. Saving from askToSave leaves the save thread on the same FileChooser instance.